Leaving a notification screen before a server reply arrives can crash the app. This is worst when the session has expired, because the late reply still tries to act on a fragment that has gone. Late replies should be dropped quietly.

The notification list callback and the message callback in NotificationFragment both run after a network reply. The list callback compares requestAdapter with adapter, which guards against a newer request replacing it but does nothing when the fragment is detached. The message callback has no guard at all. Both then do work that probably needs a live activity: the 101 branch presumably logs out and navigates, and other branches touch views, show toasts or use a context. If getActivity() is null at that point, this can crash.

The simplest fix is to return early when getActivity() is null. I put this check right after the adapter check in the list callback and at the top of the message callback. I considered cancelling the calls when the fragment is destroyed, but that means keeping Call references, and a check is enough. The same guard is needed in CommunicationFragment, OverviewFragment and CircularsFragment. In those, any progress or loading dialog should still be dismissed before the return. A test should leave each screen with an expired token while a reply is pending and then confirm the fragment is detached without a crash.